The play-history action-mode callback no longer builds against the current Last.fm library in the a.a.a package. That library now exposes the session type as ag and the track type as an, with artist and track name read through b() and g(). Meanwhile the callback still refers to LastFmSession, Track, getArtist() and getName(). Sibling classes such as the favourites fragment and the play-history activity are being moved to the same names. This callback needs to follow so the project compiles again. Downloading and loving selected history entries must keep working exactly as before.

Today the callback handles two action-mode items. For action_download it walks the list's checked positions and keeps only entries whose value is true, since unchecked positions can linger as false. It casts each item to Track, collects them, and passes them on. For action_love it first checks for an adapter, an app instance and isSyncLastFM(). It then gets the session from getLastFMSession(), casts each checked item to Track, and skips any track whose artist or name is null. Finally it runs LastFMLoveTrackTask with artist then track name. The problem is only about names: the library the callback imports from now calls these types ag and an. The import spelled LastFmSession never matched the LastFMSession casing used in the favourites fragment and the play-history activity either, so it probably didn't resolve.

The fix is to move to the library's current names and leave the logic alone. I import ag and an, type the download list as ArrayList<an>, and cast list items to an. Artist comes from b() and name from g(). That matches the mapping the favourites fragment now uses: g() for name, b() for artist, d() for the URI. I won't add a local wrapper or alias type. The other fragments and the activity are switching straight to ag and an, and getLastFMSession() and downloadTracks presumably return and accept those types now. A separate wrapper would just clash with them. The null checks on both accessors stay, and so does the order artist then track name passed to execute.

Anything else in the package still using the old names needs the same rename. That probably includes the adapters and the love-task class, which take the session type, so those still need a look. A test should show three things. Only positions checked as true end up in the download list. Love is skipped when the session is null or either accessor returns null. Each love call receives b() as artist and g() as track name, in that order.